In PagerAdapter, the field that holds the page index of the route planner tab is called `routeplannerFragment`. The name suggests it holds a fragment, not a position, which misleads readers of `getRouteplannerFragment()` and its fragment-cache lookups. Rename it so it clearly describes a tab position, with no change in behaviour.

The adapter keeps an int field, set in the constructor from `getItemPositionByTitleRes(R.string.routeplanner)`. Its Javadoc already says it is the page position of the route planner tab. `getRouteplannerFragment()` uses it as the key into the `fragments` HashMap, both to look up a cached fragment and to store one it finds in the fragment manager after a restore. Because the field is named `routeplannerFragment`, lines such as `fragments.get(routeplannerFragment)` read as if a fragment were keying the map. That sits right next to a method of almost the same name, which invites confusion.

I'm renaming the field to `routeplannerPosition`, which matches the other position-based naming and its own Javadoc. I'm keeping the type and initialisation exactly as they are. The field has package-private visibility, so other classes in the package may read it. I still need to search the project for references, although I believe this file is the only one that changes. Since the change is purely a rename, the existing behaviour should hold. A test would only need to confirm that `getRouteplannerFragment()` still returns the cached fragment and still falls back to the fragment manager.